After tapping pay in the inpatient butler test, the test waits on a condition that can never be true. It always sits out the full timeout and never checks that the payment request has come back. The test should wait until the pay attempt has actually answered, then check the page, so it is faster and proves something.

Today the deposit payment test clicks `pay_tv` on `HosPayActivity` and then calls `Area19TestUtil.waitFor(() -> false)`. That always runs until the timeout, and its result is ignored. So the later `assertFalse(pay.isFinishing())` may run whenever the timeout happens to end, not once the server has answered. The same pattern appears in the clinic and registration pay tests, and I'll fix them the same way.

The visible sign of an answer is probably that the loading dialog closes and a toast reports the outcome. Before the click, I record `ShadowToast.shownToastCount()`. Then I wait for the count to rise above that baseline and for `ShadowDialog.getLatestDialog()` to stop showing. I compare against the baseline because earlier steps may already have shown toasts, so waiting for "any toast" would pass at once. One thing still needs a look: this assumes the latest dialog is the pay loading dialog. Finally, the test should pin that the activity stays open after the answer.